Event subscribers in the SDK use a mix of unclearly named bus types and annotations (Sq, Sx, Sw, lib.EventHandler, app.Subscribe). Several annotations mark the same thing. We want every subscriber on one consistent, readable event-bus API, so registration and dispatch behave the same everywhere.

LogEventSubscriber holds a bus of type Sq, registers itself with it in the constructor and marks onLogEvent with @Sx. The focus strategies use @EventHandler from lib, another class imports app.Subscribe, and RotationListener uses @Sw for a producer. Because the names are unclear and mixed, it is hard to tell which bus actually finds a given handler. A handler carrying an annotation that the bus does not scan would quietly never fire. I am moving everything to Otto: Bus for the field and the constructor parameter, @Subscribe for handlers and @Produce for getCurrentRotation. Adding aliases would keep the confusion, so I am not doing that.

The switch over event.level and the ERROR/DEBUG/info routing in onLogEvent stay as they are. Every place that constructs LogEventSubscriber or injects the bus must pass an Otto Bus, and the DI bindings probably need a look. A test should post a LogEvent on a real Bus and check that the subscriber logs it. It should also check that a newly registered subscriber receives the current OrientationEvent from the producer.